Several screens open the EPUB reader by its class name as a string and pass the file with a hand-written "fileUri" key. Now that the reader is part of the build, every place that opens an EPUB should launch it directly, so that a rename or key change fails at compile time instead of at runtime.

In openFile, an epub download (extensionType "epub" or a path ending in ".epub") builds its intent through the screen helper from app.util3, which takes the string "ui.dashboard.mag_docs.EpubReaderActivity". It then puts the path under the literal "fileUri". Nothing checks that string or key until runtime. Comments elsewhere say this late binding was only there because the reader was not yet in the build. I want an explicit Intent(this, EpubReaderActivity::class.java), with the key taken from EpubReaderActivity.getFileUriKey(), so the launcher and the reader cannot drift apart. This file's class probably lives in the same package as the reader, because it uses the name without an import, but I should confirm that.

The screen import then has no use here and comes out. The same swap is needed in the other launchers: the fragments, the adapter, the activities, and the setClassName call in StorageUtils. The non-epub branch stays as it is. A test should check that opening a downloaded epub starts EpubReaderActivity with the path under the reader's own key.